The light colour screen, along with several other screens, wires its no-op stream callbacks through static fields with unclear names such as `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. A reader cannot tell what these handlers do. I want these callbacks to point at the named RxJava helpers for empty consumers and actions, so their intent is plain. Runtime behaviour must stay exactly the same.

In `LightColorPresenter`, both branches build an RxJava chain in the same way. One branch handles direct light updates and the other handles peripheral action responses. Each passes a restore callback plus two placeholder handlers to `l(...)`, then maps the result to unit. The placeholder values are `a4.a.z.b.a.d`, used as a `Consumer<Object>`, and `a4.a.z.b.a.c`, used as an `Action`. From their names alone you can't tell they are the do-nothing consumer and the empty action. The same pattern repeats across other classes. Some of them also use `a4.a.z.b.a.e` as the default error consumer.

I'll reference `io.reactivex.internal.functions.Functions` directly. That means `Functions.emptyConsumer()` in place of `d`, `Functions.EMPTY_ACTION` in place of `c`, and `Functions.ON_ERROR_MISSING` in the places that use `e`. These are probably the very same singleton instances, so behaviour should not shift. I still need to confirm that each field really maps to the helper I pick. Swapping `d` and `e` by mistake would quietly turn errors into no-ops, or the reverse. I'm keeping the local variable names and the call structure as they are to keep the edit mechanical. A test should confirm that a failing update still triggers the restore callback, and that a successful one still completes and emits unit, just as it does today.